Several activities in the driver app use local variable names that mislead readers. A task that submits an incident report is called StartOrder, and some background tasks put "finish" into a throwaway variable before returning it. Elsewhere, a method that resets a password is named after login progress, and a route request is named after wrong addresses. I want these names to describe what the code actually does, with no change in behaviour.

In PickedUpHelpActivity, both dialog button handlers build a ServerOrHeavyCaller with the type "incorrectAddressIncident" and hold it in a local called StartOrder. It starts no order. It only submits the wrong-address incident. The capitalised local name also reads like a type. I'll call it incidentTask in both handlers. AtRestHelpActivity gets the same name for its differentOrder and foodNotReady tasks, which currently use getData. In doInBackground, the getVal temporary only exists to be returned, so I'll return "finish" directly. RatingActivity and RouteOverviewActivity have the same pattern and get the same cleanup.

The companion files have the same problem with worse names. RouteOverviewActivity calls CALL_SERVER_WrongAddress to fetch a route overview. LoginActivity calls CALL_SERVER_login_progress for the forgot-password request. Its doesLookLikeRealEmail flag is true when the email is bad, which inverts the meaning of the if. Renaming these fixes the confusion without touching any logic.

The risk is that renaming a method leaves a call site behind. Each rename has to cover the declaration and every caller in the same file. These are private methods and locals, so nothing outside the file should depend on them, though it's worth a quick search to be sure. No new test is needed. The existing flows should keep behaving as they do: incident submission, route overview loading, and the forgot-password branch on a bad email.